The edition loading screen has to stop the skeleton placeholders on the cover image, header image, edition name, date and download label once the collection arrives. Its calls no longer match the skeleton-stopping method that ISkeletonDrawer now exposes, which is named d(). The screen needs to line up with that so it builds and the placeholders still clear.

When the collection comes in, the screen stores it as readerEdition if it is a ReaderEdition. It then checks each bound view (coverImage, headerImage, editionNameView, editionDateView, downloadLabelView) for ISkeletonDrawer and calls stopLoading() on it before the header, name and cover are filled in. The interface's skeleton-stop method is probably now d(), so those five calls point at a name that no longer resolves. The name d is unclear, but it is what the interface offers, so I follow it and don't add a local wrapper or alias.

I keep the order and conditions as they are. The type checks stay, the stop still happens after readerEdition is updated, and the header and name binding still comes after that. The explanatory comment should name d() too, so it doesn't point at a method that is gone. Any other ISkeletonDrawer implementers or callers still need a look to confirm they use the same name. A test should pin down that each skeleton view stops loading exactly once when the collection arrives, and that views which don't implement ISkeletonDrawer are left alone.